Several Robolectric tests each carry their own identical copy of a helper that idles the main looper and polls until a value appears, giving up after 10 s. The copies can drift apart. The tests should share one polling helper so their behaviour stays consistent and easy to maintain.

MainTabMenuViewModelTest defines a private waitFor. It loops until ten seconds pass, and on each pass it idles the main looper through shadowOf, returns the first non-null result of get, and sleeps 20 ms. If time runs out it throws an AssertionError with "nothing came within 10 s". The same body is copied into the navigation tests, the billing offer tests and ListContentOpensStoryTest, where it is even a local function inside the test. I want one top-level waitFor in the apiserver package, which already holds AppServerRule and is imported by all of these tests. Each test then imports it and drops its private copy. Keeping the same generic signature and the same timeout means no call site needs to change.

In this file, Looper and shadowOf were only used by the helper, so those imports go away. In the ai_selfies tests, android.os.Looper is still imported, and whether they still need it for other looper calls needs a look. Because the behaviour is unchanged, the existing assertions, such as the FAVORITES tab check here, are enough to confirm the shared helper works.